When the phone switches from Wi-Fi to mobile data during online playback, the player keeps streaming silently. Playback should pause and show a confirm popup, resuming only when the user agrees, so users are not charged for data without warning.

PlayerOverlay implements PlayerEventHandler and probably already has an onEvent handler for network changes that pauses and shows the mobile-data popup. But nothing subscribes the overlay to the event bus, so the network-change events posted through greenrobot's EventBus never reach it. I'll register with EventBus.getDefault() at the end of the constructor, after the danmaku flags are set, and unregister in onDestroy, which is currently empty. I'll keep this simple rather than tying registration to play/pause: the overlay should hear network changes for as long as its screen lives, and a missed unregister would leak the overlay and the activity it holds. I still need to check that the screen's onDestroy really calls the overlay's onDestroy, and that the onEvent signature matches what EventBus expects, or register will throw.

The test should start online play from a plain Activity, not the main screen, because the Wi-Fi tab there would refetch its list on the same broadcast. It first reads the start of the share URL itself, since Robolectric's MediaPlayer reads nothing. Then it switches to mobile, sends CONNECTIVITY_ACTION, waits for a new popup, asserts playback is paused, clicks popup_dialog_confirm, and asserts playback resumes.